Calling selectTab on the purchase history screen before its view exists crashes, because there is no tab layout yet to select on. The screen should accept a tab choice at any time: remember it, and apply it once the view is built. The screen also needs to keep pace with the renamed activity and callback methods used by the other product screens. Opening a product, adding or removing a favourite, and setting the page title should go through the same calls the sibling fragments use, so that everything still compiles and behaves the same.

Right now selectTab stores the type in tabType and then calls tabLayout.selectTab and openUrl straight away. The stored-tab comment already says onCreateView reapplies tabType, so the only gap is the early call. When the fragment is asked to switch tabs before onCreateView, tabLayout is still null and the call throws. I return right after storing the type when tabLayout is null. I skip openUrl too, on the assumption that onCreateView's reapplication handles the URL. That assumption still needs a check against onCreateView. Deferring with a posted runnable or a pending flag would only duplicate what tabType already does.

The rest is alignment. The grid setup calls layoutManager.C2(1), and it is unclear what that does. Setting the orientation with setOrientation(GridLayoutManager.VERTICAL) says what is meant, which is a vertical two-column grid. The coordinate detail screen is being moved onto setOrientation as well. The item listener's wishlist callbacks are becoming addFavorite and removeFavorite. Our overrides keep delegating to addToWishlist and removeFromWishlist unchanged, so only the names move.

Item clicks should go through showProductDetailById on MainActivity rather than openProductDetail. The null-parent early return stays. In setupHeader, the title goes to listener.setPageTitle with the same page type and purchaseHistoryTitle string, instead of tracker.trackScreen. I should confirm that listener is set by the time setupHeader runs, and that dropping the tracker call here loses no screen tracking that the listener does not cover.

A test should call selectTab on a fragment whose view is not yet created and expect no exception. After creating the view, the stored tab should be selected. It should also confirm that the grid is vertical and that an item click reaches showProductDetailById with the product id.